The log-posting code builds its request parameters with a class called NetworkUtil2, held in a local variable named networkUtil222. Neither name says what the object is. It is simply the set of parameters sent with an HTTP log request, and readers of the poster, the request class and the worker thread have to dig in to learn that. I want the type and the variables that hold it to have plain, descriptive names everywhere they appear. Nothing should change in what gets sent: the same parameters, the same order, the same empty-string defaults and the same opcode.

Today the poster creates a NetworkUtil2 through its Builder and passes it to addParams. That method copies every caller-supplied map entry in with addParam and then calls addCommonParams with opcode 111. addCommonParams reads HttpReqHeader.getInstance() and adds each device field with addTypedParam. Null string fields become "", and int fields such as pla, jail and pon become their decimal text through String.valueOf. The object then goes to HttpRequest.execute. That starts a RequestThread holding it, and openConnection2 later walks getTypedParams(), a list of NetworkUtil2.FlaggedPair, to set the connection's values.

Nothing is broken at runtime. The trouble is the names. "NetworkUtil2" sounds like a grab-bag of static helpers, but it is a stateful parameter container with a builder. "networkUtil222" makes it worse. Anyone reading execute(url, networkUtil2, callback) cannot tell what the second argument carries. I'll rename the class to HttpRequestParams and call the variables requestParams, or params where the thread already uses that field name. Its nested Builder and FlaggedPair types go with it.

I could add the new name as a subclass or keep NetworkUtil2 as a deprecated alias so that old references still compile. But that leaves two names for one concept, and the builder-returns-concrete-type pattern makes a subclass awkward, because build() would still return the old type. The usages I know of are in the poster, HttpRequest and RequestThread, so a straight rename is cleaner. I still need to search the project for any other reference to NetworkUtil2 or NetworkUtil2.FlaggedPair before settling on it, because every remaining reference would stop compiling after the rename.

Behaviour has to stay exactly as it is. The constructor takes the builder's keys and values lists without copying, so parameters added later also appear in the builder's lists. That sharing must survive the rename untouched. The order matters as well: caller parameters go in first, then the common fields in their current sequence. The null-to-"" handling and the String.valueOf conversions stay as written. openConnection2 skips pairs with an empty name or value, and that logic only changes in its type references. addParam and addTypedParam keep their names and keep their separate roles.

The edits have to happen together. The class file is renamed along with its constructor and build(). HttpRequest.execute and openConnection2 change their parameter types, and so do the loop's FlaggedPair references. RequestThread's field and constructor change too. In the poster, the method signatures of addParams and addCommonParams change, and so does every call on the local. I'll also check the javadoc on addCommonParams and any comments for the old name, so they don't go stale.

A test should pin down the output, not the names. Post a known map with stubbed HttpReqHeader values, some of them null, and capture the typed parameters. Assert the full set and order of keys from aid through timeid. Assert that null strings arrive as "", that opcode is "111", and that an int like pla 2 arrives as "2". A second check should show that a parameter added after build() is visible through the builder's lists, so the no-copy sharing is preserved. Beyond that, a clean compile across the module is the main evidence that no reference was missed.